The saved-videos screen shows wrong file sizes in some cases. On devices whose locale uses a comma as the decimal separator, sizes come out as 0.0 KB or 0.0 MB instead of the real value. A file of exactly 1024 bytes is not put in the KB range like its neighbours. Scanning a folder of many videos also creates a new metadata reader for each file without freeing the one before it, so native resources build up. Sizes should read correctly in every locale, and scanning should not leak readers.

The size label comes from `roundTwoDecimals`, which formats the value with a `DecimalFormat("#.##")` and parses the text back with `Double.valueOf`. That format uses the default locale. Where the decimal separator is a comma, it produces something like "2,35", `Double.valueOf` throws, the catch prints the stack trace, and the method returns 0.0. I could rewrite the rounding with `Math.round(d * 100) / 100.0` and avoid strings entirely. But the smallest change that keeps today's output in the dot-separator case is to give the format `DecimalFormatSymbols(Locale.US)`, so the text it builds can always be parsed back. I also update the Javadoc, which currently says the method follows the default locale. The lyrical saved fragment has the same helper and the same size branches, so it gets the same fix.

The size branches have a gap at exactly 1024 bytes. The first branch needs `length < 1024.0d` and the KB branch needs `length > 1024.0d`, so 1024 matches neither. The MB branch also starts with `length > 1024.0d`, so that size falls past all three. Changing the KB lower bound to `>=` closes the gap, and everything below 1048576 still lands in KB as before.

In the scanning loop, `metadataRetriever` is reassigned to a new `MediaMetadataRetriever` for each .mp4 or .3gp file, and the previous one is never released. Releasing the old instance before creating the next one keeps only one alive at a time. A test should check that `roundTwoDecimals(2.345678)` returns 2.35 with the default locale set to a comma locale such as German, and that a 1024-byte file is labelled in KB.